The settings and support area cannot be reached through the app's navigation host. App settings, consent management, the privacy, terms, return/refund and shipping policies, about us, support, help centre, feedback and the in-app web view all have destinations, but the graph has no screen-level entry points for them, and the web view's encoded-URL argument is not declared. Every one of these routes should open from the main navigation, show its screen, and pop cleanly on back, so that users can reach them and tests can drive them from a controller they hold.

This file already holds the small pieces that the nav graph uses for auth. There is an argument builder, authModeArgument, that wraps a LoginNavArgument. There is also authScreen on AnimatedContentScope. It builds AuthDestination and calls it with the scope and with the current LocalViewModelStoreOwner cast to NavBackStackEntry. The settings and policy destinations exist as classes, but nothing here turns them into screen entry points. The web view route also has no builder for its URL argument.

I will add one wrapper per route and follow the authScreen pattern. Right now the settings destinations (WebView, PrivacyPolicy, Terms, Consent, ReturnRefund, Shipping, AppSettings) implement a receiver-style function type, AnimatedContentScope.(NavBackStackEntry). I will change them to the plain two-parameter form (AnimatedContentScope, NavBackStackEntry), so that every wrapper can call them the same way with (this, entry). Their invoke already takes scope and entry as parameters, so this part is cosmetic. A few screens' back parameter is now onBackClick rather than onNavigateBack, and those call sites have to match. About us, support, help centre and feedback are route objects that expose Content. For those I use with(Route(navController)) { Content(entry) }, which probably resolves Content as an AnimatedContentScope-scoped member; I still need to check that. For the web view argument, a plain argument is enough, because WebViewDestination decodes the URL itself with URLDecoder.

The risky part is the cast of LocalViewModelStoreOwner.current to NavBackStackEntry. It only holds inside a NavHost composable block, where the owner is the entry. Any wrapper called elsewhere would fail at runtime, so the NavHost registration in the graph file has to call these wrappers only from composable routes. The web view also depends on the caller URL-encoding the address before it goes into the route.

Tests should open MainActivity's AppNavigation on a NavHostController the test holds. For each of these routes, they should navigate there, check that its screen content appears, and press back to confirm that only that entry pops. For the web view, they should pass a URLEncoder-encoded address and check that the decoded URL is the one loaded.